Window-inset handling in our fragments, dialogs and the Zendesk chat lifecycle hook goes through cryptically named insetter entry points (`d`, `b`, `g_2.c`). Nobody can tell from the call which insets, or which sides as padding or margin, are applied. Inset behaviour should read explicitly at each call site, so edge-to-edge layouts stay maintainable.

Today VouchersListFragment calls `binding.root.d(top = true)`, and other screens use `b(...)`, positional forms like `d(false, true)`, or `g_2.c(root, true, true, true, true)`. The names are unclear, and positional booleans hide which side is meant. From how they are used, `d` probably pads and `b` probably applies a margin. I'm moving every site to the insetter library's `applyInsetter` DSL with `type(navigationBars = true, statusBars = true)`, and I name the sides with `padding(...)` or `margin(...)`. Keeping the old helpers and renaming them would still leave the inset types implicit.

For this screen, the root gets the top inset, as the existing comment says. I'm assuming that the old helpers used both status and navigation bars. That still needs a check against their behaviour, especially for the positional `d(false, true)` and `b(false, true)` calls that I'm reading as top-only. Any remaining imports of `d`, `b` and `g_2` have to go. A test, or a manual check on a gesture-nav and a three-button device, should confirm that the toolbar sits below the status bar with no extra bottom padding.